News items on the dashboard show only text, even when the news message's HTML contains pictures. We want the first image of a message to be available as a preview when recent news is loaded, and we want callers to be able to get all image addresses in a news message in order. This would let news look richer without opening each item.

The News model is filled by Gson and is Parcelable. Its message field holds HTML. Nothing extracts the images from that HTML today, so the dashboard has no picture to show. I'll add getImageForNews, which scans the message with a case-insensitive regex for img tags. It captures the src value whether it is in single or double quotes and allows whitespace around the equals sign. It returns the addresses in the order they appear, and an empty list when message is null. A regex is lighter than pulling in an HTML parser for a single attribute. It will miss unquoted src values, and a test should pin that down along with mixed case, several images, no images and a null message.

The preview itself goes in a transient previewImage field, set from outside, where an empty string means the message has no image. Marking it transient keeps Gson from reading or writing it. It probably shouldn't be parcelled either unless the detail screen needs it. The code that loads recent news still needs a look, so that it calls setPreviewImage with the first entry or an empty string.